Several bundle event listeners have handler methods named onPlayerChatEvent or given generic names that say nothing about what they handle. This misleads anyone reading or debugging the plugin. Each handler should be named after the event it handles or the behaviour it enforces.

In BundleInsideBundle there are two InventoryClickEvent handlers. The one named onPlayerChatEvent cancels the click when a bundle on the cursor is clicked onto another bundle. The generic onInventoryClick returns early unless the view title equals "bundle" case-insensitively. It then handles a bundle on the cursor being clicked into the top inventory. The chat-like name is probably a leftover from a copied template. The same leftover turns up in BundleOpen, which handles PlayerInteractEvent, and in BundleClose, which handles InventoryCloseEvent.

I'll rename the two click handlers after what they prevent: onBundleOnBundle and onBundleIntoView. Naming both after the event type alone would make them indistinguishable. BundleOpen gets onPlayerInteract and BundleClose gets onInventoryClose. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so behaviour stays the same. Bodies, priorities and parameter types are untouched. I should still check that nothing calls these methods by name. No new test is needed beyond confirming the listeners still register and fire.